The special section card in the music sections list no longer fits the code around it. It still expects the old sections listener type, opens section details through calls the detail fragment does not offer, asks thumbnails for their URL by an old method name, and sets the subtitle through an old text helper. The card should work with the current sections view, the current detail screen, thumbnail and text APIs. Tapping the card should open the detail screen for that section, the thumbnails should load, and the subtitle should show only when there is text.

Today SpecialSectionViewHolder and its inner SpecialBlockHolder take a SectionsListener. The card's click handler calls section(...) and open(...) on a new SectionDetailFragment. The thumbnail loop calls getImageUrl(size) on each entry of section.thumbs, and the subtitle goes through ViewUtils.setText with a trailing true. SectionDetailFragment is documented as being made by callers and opened with start(), and it has no way yet to take a section. So the card cannot get its section to the detail screen, and the other calls point at names that have moved.

I'm keeping the fix small and local. Both constructors switch to SectionsView2, which is probably what the sections screen now hands to its holders; I'll check the adapter that builds this holder so its argument type matches. On the fragment side I give SectionDetailFragment a chainable method that puts the Section into its arguments as a parcelable under "section". If arguments already exist it adds to them rather than replacing them. start() already passes getArguments() to NavigationBuilder, so the section reaches the screen. I could instead bring back section() and open() as aliases, but the fragment's own comment names start() as the entry point, so I'd rather match that than keep two names for one thing.

For thumbnails I'll call getUrl(size). I still need to confirm that this is the right method on the thumb type and that it returns null or empty when there is no image, because the loop only loads when the string is non-empty. For the subtitle I'll use ViewUtils.setTextOrHide with the same true flag. It probably hides the view when the text is empty, which matters for sections with no subtitle. I need to confirm what that flag means in the helper. The title call stays as it is.

Edge cases: getItem() is cast to Section, so the click must only fire once the item is bound. The inner button is still handled by SpecialBlockHolder, so the card click should not affect it. A test should check three things. Tapping the card starts SectionDetailFragment with the bound section under "section". A section with an empty subtitle hides the subtitle view. Thumbnails load only for the indices that have a URL.